The bill preview list shows stale rows after scrolling. A product without free items still shows free-product rows from whichever row last used that view. A row without a scheme still shows the scheme area and reacts to taps meant for another product. A row restored in the expanded state shows scheme details that belong to another product, or none at all. Every row should show only its own free products, scheme area and scheme details, whatever view it was recycled from.

In the bind for the bill preview adapter, the free-product container is cleared only inside the branch where `isFreeProdAvail()` is true. A recycled holder that lands on a product with no free items keeps the rows built for its previous product. The scheme layout is handled the same way. It is made visible and gets a click listener only when the scheme condition holds, and there is no else branch. So a holder that once showed a scheme keeps it visible and clickable on a product that has none. The expand block sets `layoutSchemeDetails` to VISIBLE when `getExpand()` is TRUE but never attaches an adapter there. The adapter is swapped only in `checkExpandBP`, so a rebound expanded row shows whatever adapter the holder last had.

The fix is to reset each of these on every bind instead of only in the positive branch. I move `removeAllViews()` on the free layout before the `isFreeProdAvail()` check. I add an else branch that hides the scheme layout and clears its listener with null, so a recycled view holds no stale click target. In the expanded branch I set a fresh `OrderSummarySchemeAdapter` built from `schemeOrdersList.get(position)`. The holder's layout manager stays set once in the constructor, and I update that comment to say the bind also swaps the adapter. I prefer resetting in bind over overriding `onViewRecycled`. Bind already sets up every other piece of the row, so keeping all state there is simpler and consistent.

Edge cases: `getExpand()` may be null, which `Boolean.TRUE.equals` already treats as collapsed. `schemeOrdersList` should have an entry at every position; that is worth a look. A test should bind one holder first to a product that has free items, a scheme and an expanded state, then to one with none of them. It should assert there are no free rows, the scheme layout is GONE with no click listener, and the details are hidden. Rebinding an expanded row should show that position's scheme list.